Carbon fibre can be crafted from a single pitch fibre, even though the recipe is meant to need two. The hoverboard builder also needs to handle shapeless recipes properly, including recipes registered after startup: it should build the output only when every ingredient is present in its grid, and never from just one. Without this, recipes are too cheap and mods or data adding builder recipes behave unpredictably.

The carbon fibre recipe passes both pitch fibres to one `Ingredient.func_193368_a` call. That creates a single ingredient that accepts either item, so the shapeless recipe needs only one cell, and one pitch fibre is enough. I will split it into two separate ingredients, one per fibre. In the crafting-table test I will replace the single-fibre assertion with two checks: two fibres in any cells give carbon fibre, and one fibre gives an empty stack.

The builder side needs the same guarantee. A recipe added through `BuilderRecipes.getInstance().addShapelessRecipe` after the game is running should be picked up when the builder is opened. It should also require all of its ingredients. How the builder looks up and matches recipes today still needs a look; it may cache recipes at startup or treat shapeless ingredients loosely. Whatever the cause, the builder test should pin the behaviour down. It registers a two-blaze-rod silicon recipe, lays rods in two separated grid cells, and ticks 200 to get silicon in output slot 16. It then lays a single rod and ticks again. The output count must stay at 1, which shows one rod alone does not build anything. Laying the rods apart also checks that the shapeless match ignores position.